On the shop detail page (and the "Mine" page's customer-service entry), picking a phone number from the call dialog does nothing when the app lacks the phone-call permission. The dialog just closes and no permission prompt appears, so users can never place the call from inside the app. Tapping a number should ask for the permission, and the call should start once the user grants it.

Right now the dialog's click handler dismisses the dialog and calls ActivityCompat.checkSelfPermission for CALL_PHONE. It starts the ACTION_CALL intent only when the permission is already granted. There is no else branch, so a fresh install silently swallows the tap. The comment there even says no permission is requested. I'll add the missing branch: request CALL_PHONE through ActivityCompat.requestPermissions. Because the chosen number is a local (xuanze1) in the click handler, I need to keep it in a field, callNumber, so onRequestPermissionsResult can dial it after the user answers. That override starts the call only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A refusal, or an empty result from a cancelled prompt, leaves things quiet. I'll also update the comment.

MinePage has the same handler shape, so it gets the identical fix. Tests should stop pre-granting CALL_PHONE. After the click they should expect a permission request intent, answer it, and then see the ACTION_CALL intent with the right tel: URI. A refused answer should start nothing. The shared answerPermission helper in the test base covers this.